The layout ID constant for the sub-view panel is misspelled `mSubViewLayouttId`, with a doubled "t", in the base layout manager and wherever it is used. The misspelling makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, and layout behaviour must not change.

`UILayoutManage` declares the protected static constant `mSubViewLayouttId` with value 5. `UIPadLayoutManage` uses it twice. It passes it to `setId` on `mSubViewLayout`. It also uses it as the anchor when `LP_MainView` adds its `RIGHT_OF` rule, which places the main view to the right of the sub-view panel. The only problem is the doubled "t" in the name. I'm renaming the constant to `mSubViewLayoutId` and keeping the value 5, so the view ID and the relative-layout rule keep pointing at the same view.

Since the field is protected, other subclasses or classes in the same package may also use the old name. Those uses probably appear among the other changed files, but I still need to search the project for `mSubViewLayouttId` to confirm nothing is missed. Any leftover use would simply fail to compile. A safer path would be to keep the old name as a deprecated alias, but that seems unnecessary for an internal constant. No test is needed beyond a build, plus a check that the pad layout still puts the main view right of the sub-view.